The player's code is hard to read and easy to misuse because many of its names say the wrong thing. The declared state constants don't match the values the game actually uses: state 3 is the vine grip, 4 is hanging from a ledge and 7 is sliding. The life count, the post-hit blink timer, the screen-shake timer and the punch counter all sit under names that suggest other things. Tests compare against bare numbers. Names should say what the values mean, and tests should read that way too. Gameplay must not change.

Right now Player keeps its state in a plain int that starts at 5, and the tests check it against bare numbers. The declared constants don't help, because they contradict how the game behaves. STATE_CLIMB is 4, but the vine test waits for state 3 when the player grabs the vine. The ledge test waits for 4 while hanging, and the slide test waits for 7, which is declared as STATE_PUNCH. Only STATE_IDLE at 5 is honest. Anyone reaching for a constant would get the wrong behaviour, which is probably why the tests never use them.

The field names are misleading in the same way. fallCounter is really the life count. GameCanvas decrements it when the hero collides or is flagged, the game ends when it drops below zero, and the HUD prints it after helpText. tickCount is set to 20 on a hit and counts down, so it is the invulnerability window. scoreGain feeds camera.nudge, so it is a shake timer. health counts punches, blocked means hurt, and the tile, sprite and cell sizes are really body, feet and limb dimensions. I want each name to describe its role.

I will keep every numeric value as it is and move the names onto the values, rather than renumbering the states to fit the old names. The state numbers are probably compared and assigned throughout Player's logic and perhaps elsewhere, so renumbering risks changing behaviour for no gain. The new set is fall 1, jump 2, climb 3, hang 4, idle 5, punch 6, slide 7, and idle stays 5. The field initialiser and the constructor can then say STATE_IDLE instead of 5. Because the constants are static final, referring to them before their declaration in an instance initialiser is fine.

The risky part is where names swap meaning. The old fallDistance becomes momentum, while the name fallDistance moves to what was stepsTaken. Old climbDy becomes limbDx, while climbDx becomes tailDx. A careless rename could leave a use pointing at the wrong field and still compile, so I have to rename by role, checking each use site, not by searching for text. The punch offset tables and the punch width and height also get punch names, since hudHeight was never a HUD height.

Outside Player, GameCanvas needs its HUD text, its collision and death checks, the invulnerability countdown and the camera shake updated to the new field names. ItemsTest needs updating for lives, shakeTime, invulnerableTime and punches. PlayTest needs the state comparisons to use the constants, and its fallCounter and tickCount checks become lives and invulnerableTime. Any other code that reads Player's statics, such as other entities, the tile map or the menus, still needs a look, since anything missed will fail to compile rather than misbehave.

The tests should pin down that this is purely a rename. Every assertion should keep the same numeric meaning: landing means idle, grabbing a vine means climb, a ledge means hang, a slope means slide, a hit costs one life and starts blinking, and an extra life shakes the view. If the whole suite passes with the constants in place of literals, the mapping from names to values is confirmed and gameplay is unchanged.